The discount history listeners are hard to read. Constructor and callback parameters carry vague names like "str". Override annotations have trailing comments naming the interface. The two listeners on the result area are called "Touch" and described as acting on the row. The names and docs should say what each piece actually is.

In DiscountPopupListener the constructor takes `String str` and stores it in `text`. Both overrides carry a trailing comment naming `com.bellatia.libjee.ui.OnOptionSelectedListener`, which the `implements` clause already states. The sibling listeners share the `str` parameter. DiscountMemoListener's `onTextInput(String str)` assigns to `row.memo`, so `memo` is the clearer name. The two "Touch" listeners are attached in DiscountHistoryAdapter to `resultLayout`, not to the row. The row itself is `touchView`, which has its own HistoryItemLongClickListener. So those class names and their doc comments mislead.

I'll do it as a pure rename with no behaviour change. The constructors still assign the same fields, and onOptionSelected's index handling stays as it is. I'll drop the interface comments rather than rewrite them. Renaming the Touch classes means moving their files and updating the two `resultLayout` call sites in the adapter. There's no behaviour to test. It only has to compile, and I should check for any other references to the old class names.